LazyLoadHomeFragment reaches the fragment framework through single-letter methods (C(), A(), a(...), b(...)) whose meaning is unclear and which don't match the public androidx Fragment API. It should use the standard API so it builds alongside HomeFragment and keeps hosting it correctly.

Today getHomeFragment bails out with null when C() is false, and otherwise casts A().a(R.id.lazy_load_home) to BaseFragment. addHomeFragment takes a manager from A(), and when mLazyLoadFrameLayout has no children it opens something with a(), calls a three-argument b(...) with the container id and a new HomeFragment, then a bare b(). Read against the androidx API, these are probably isAdded, getChildFragmentManager, findFragmentById, beginTransaction, replace and commit. I'll use those names. Other fragments in this area, such as HomeFragment and DailyMatchesFragment, are moving to the same readable calls, and HomeFragment is wired back into injection, so this host has to line up with them.

I'll keep replace rather than switching to add. The transaction only runs when the container is empty, so the two behave the same. I'll keep commit and not use commitAllowingStateLoss, so the state-loss check stays as it is. The isAdded guard still matters, because asking for the child manager before attach throws. A test should check that getHomeFragment returns null before attach and a HomeFragment afterwards, and that a second addHomeFragment doesn't stack another instance.